In real-time playback, if I pause the video, switch to the map/track page and back, both pages start playing again by themselves. A page the user paused should stay paused when it is shown again, whether that is the video page or the track page. Today the pause is lost on every switch, so users lose their place or have to pause again. The test for this screen should also cover that behaviour.

Right now RealbackVideoFragment's onHiddenChanged calls pausePlay(hidden), and onResume calls pausePlay(false). RealbackTrackFragment's onHiddenChanged calls mPlayBackUtils.pause(hidden). So showing either fragment again always means "not paused", and the user's own pause, which each fragment keeps in isPause, is ignored. The fix is to pass hidden || isPause in both onHiddenChanged methods, and isPause in onResume. I prefer this to setting isPause to false on hide. The user's choice should win over visibility; the page's visibility should not reset it. While in these fragments, I also want the track to start even when the driver sign query returns no list. I also want the loading dialog dismissed, and isTouchSeekBar cleared, when playBackAsy fails.

For the test, I extend the existing flow in RealbackTrackFragmentTest. After the video has shown more than five minutes, I click realback_puse and then realback_map to switch to the track page. The track time text must not change over about three seconds. Then I click header_right_iv on the track fragment to go back, and shownSeconds on the video must stay the same. To let the main looper run during that wait, I add a small helper that sleeps in steps of 100 ms and idles the looper until the time is up. idleUntil is not enough here, because it only waits for a condition.